When the app goes to the background, nothing records the time the player left the game. Without that moment, the offline time cannot be worked out when the player returns to the foreground. The statistics reporting then loses how long each absence lasted, so the time leaving the game should be captured.

Right now StatisticsController.goAppToHome only writes a log line saying the app went to the background. backAppFromHome is the matching foreground hook. The controller also keeps the SDK type and a background flag. The statistics SDK probably has a leaveEnd call that stamps the time the game was left, and the offline span can be measured from that stamp on return. Nothing calls it on the way out, so the leave time is never set.

The simplest fix is to call StatisticsSdk.getInstance().leaveEnd() inside goAppToHome, right after the log. That is the single place this base class learns about backgrounding, so SmallController inherits it and needs no duplicate call. The class comment should also mention that it tracks the time the game was left.

I should check what leaveEnd does if it fires before the statistics SDK has started, and how the foreground path reads the stamp. A test should send the app to the background, bring it back, and check that the offline duration is measured from the leave time.